The photo-saving background task is hard to read and maintain because its parameter and local variable names are unclear and do not match what they hold. The constructor takes "paramBitmapManipulator", "paramContext" and "paramBitmap", and the callbacks use "paramArrayOfVoid", "paramVoid", "localInterruptedException" and "localIntent". Anyone touching this class, or the similar image-saving task elsewhere, has to translate those names before reasoning about the save flow. The wanted outcome is short, descriptive names (activity, context, bitmap, params, result, e, intent) with behaviour exactly as it is today.

SavePhotoTask keeps a Pcecadnameacts activity and a Context, and reads the bitmap's width and height on the caller's thread. Its constructor also stores the bitmap on the activity. In doInBackground it skips saveImage when either dimension is zero. Otherwise it stores the result in activity.savedPath and catches InterruptedException. onPostExecute dismisses the progress dialog, writes a path built from AppUtils fields into the editor and commits it, notifies the media scanner with a File built from savedPath, starts HtmlUrlBuilder with savedPath as data, shows an interstitial, and then calls super. The names in this class are noise, not a fault in the logic. "paramBitmapManipulator" is especially misleading, because the argument is the activity, not anything that manipulates bitmaps.

I'm going to make this a pure rename and keep the logic as it is. In the constructor, the new parameter "activity" shadows the field of the same name, so every assignment must go through "this." to avoid assigning a parameter to itself. The existing code already writes "this.activity", "this.context", "this.width" and "this.height", so I keep that form. After the first assignment, "this.activity.bitmap = bitmap" reads the field, which is correct.

This rename leaves a known hazard alone: if width or height is zero, savedPath is not set, and new File(savedPath) in onPostExecute can throw if savedPath is still null. The comments already call this out, and I'm leaving it for separate work so the rename stays free of behaviour changes. The other image-saving task, SaveImageTask, gets the same treatment: its doInBackground argument "x0" becomes "params". Any remaining similar tasks probably deserve a look for consistency.

Because nothing functional changes, a test only needs to confirm that behaviour is the same. With a non-zero bitmap, savedPath should get the value saveImage returns, the "path" preference should be written and committed, and HtmlUrlBuilder should start with that path as its data. A zero-sized bitmap should still skip saveImage. A clean compile is the main check that no shadowing mistake has slipped in.